The order book item animator still calls `blinkBg` on `ExtensionFunction` as a plain helper, passing the view and both colours as named arguments. The shared helper now exposes its view helpers as extensions on the receiver, so this code no longer matches it. The green and red row blinks need to keep working, and each one must still end by signalling completion to RecyclerView.

Right now, when a change comes in, the animator picks green for `hasPositiveChange` and red otherwise. It calls `ExtensionFunction.blinkBg(view = ..., defaultBg = ..., changeBg = ...)` with a trailing lambda that calls `dispatchAnimationFinished(holderToAnimate)`, then returns true. Returning true is right because the animation ends later and the callback reports the finish. The call style no longer fits how `ExtensionFunction` is being used elsewhere. The view model calls `formatWithComma` and `setFormatFixPrecision` on their receivers inside `with(ExtensionFunction)`. The bottom sheet calls `changeTintOfBackground` the same way on `btnFav`. So `blinkBg` is probably now an extension on `View` declared as a member of that object. That makes `with(ExtensionFunction)` the way to bring it into scope, matching the other call sites, rather than a top-level import.

I keep the colours the same, green_shadow_8 and green_shadow_16 or red_shadow_8 and red_shadow_16. I pass them positionally, so their order must match the default-colour-then-change-colour order of the new signature, which I still need to check. The `true` returns stay as they are. A test should check that each branch uses the right colours in the right order and still calls `dispatchAnimationFinished` exactly once.